In the score history screen, when the second page has nine entries, the tenth row from the first page stays on screen instead of being hidden. Only rows that belong to the current page should be visible, so a stale name and score never look like a real entry. The test for a player's updated best should catch this.

The test for a new best since the last upload seeds fifteen scores, so the player's row becomes sixteenth. After the best of 1450 moves that row to NO.2, the next page holds only six entries. It checks that row 6 reads "16:Guest:100" and that text_7_num is hidden. That never exercises the last slot on a page, so a leftover tenth row from page one goes unnoticed. The scene's logic for clearing rows past the page's count probably stops one slot short of the end. That needs a look and a fix there, not only in the test.

I'll seed eighteen scores instead, adding 90, 80 and 70, so the player's row is the nineteenth and spring_id becomes 19. Page two then has exactly nine entries. That is the case where only the final slot must be hidden. The test should still check that the best shows as "1450       NO.2", that row 2 is red, and that button_prev is disabled. After tapping button_next, it should check that row 9 reads "19:Guest:70" and that text_10_num is not visible. This also confirms that moving the player's row does not add a new one.